The collector that starts loading the selected order and observing the price builds a dedicated coroutine object for each job and passes it the fragment plus a null continuation. That adds heavy boilerplate and spreads the logic across extra classes. The two jobs should be plain suspend entry points that take the fragment, started in the same order and scope.

Right now AdditionalMinutesCollector, once it resumes, launches two children into the shared scope. Each is a hand-built coroutine object, SelectedOrderLoader and then PriceObserver, made with the fragment and a null continuation. The loader starts first, per the existing comment, and the body returns Unit without suspending. Each of those classes carries its own state machine only to wrap what is really one suspend call. I want the launches to pass a small lambda that forwards the continuation the launch supplies into top-level suspend functions, loadSelectedOrder and observePrice, each taking the fragment. I am not adding new coroutine classes; the point is to remove them.

The order of launch, the empty context and the DEFAULT start mode all stay as they are, so the loader is still launched before the observer. The new suspend functions need to live in their own files. The old classes then need removing, or a check that nothing else still uses them. A test should confirm that both jobs run in the shared scope, that the loader is launched first, and that the collector still returns Unit without suspending.